Two problems in IOExecutor. A repeating task with no first delay runs back to back with no pause, even when it sets a delay between runs. A one-shot task with no delay never calls doExit after running. Separately, errors thrown by a delayed one-shot task vanish silently. Repeating tasks should honour their delay, doExit should be called in both branches, and errors should be logged.

In the repeating path, when there is no firstDelay, the runnable calls execute(task) and then, unless task.isStop(), re-posts itself with doPost. That ignores task.delay entirely. The fix is to re-post with doPostDelay(this, task.delay) when delay is above 0, and keep plain doPost when it is 0. That way the first run stays immediate, and a zero delay still means back to back. I only need to touch the re-post call rather than restructure the branch.

In the one-shot path, the delayed branch wraps task.run() and doExit() in a try, and the catch discards the Throwable. I'll log it with Log.e under TAG, including task.name. doExit stays skipped on error. The no-delay branch posts the bare task, so doExit never runs. I'll wrap it so doExit follows task.run(). I'm leaving this branch without a catch, so a throw there propagates as it does now. Tests should check the spacing between repeated runs for a positive delay, immediate re-runs at zero, that doExit fires after an immediate one-shot task, and that a delayed failure is logged.